The suspending method in SyncTaskRunner is called runSync. That name says little about what it does, which is replace episodes inside a transaction. Give it a descriptive name so readers and stack traces show its purpose, and keep its resumption path from FetchContinuation working unchanged.

FetchContinuation holds the suspended state of the SyncTaskRunner method: its fields keep local values, and label records the step to resume at. On resumption, invokeSuspend stores the result, sets the sign bit of label to mark the call as a resumption, and calls back into SyncTaskRunner.runSync with the runner, 0L, null and itself. Once the method is renamed in SyncTaskRunner, that call must point at the new name, or the continuation no longer compiles. The resume arguments and the bit marking stay exactly as they are.

I'm keeping the old name in the class Javadoc next to the new one so that anyone searching for runSync still finds this class. Other callers of runSync in the project probably need the same update, and I'll search for them. A test should suspend the method, resume it through this continuation, and check that execution continues at the recorded label with the stored result.